The sound code finds its audio resources through a reflective class lookup by string name. That lookup is cached in a static field and wrapped in a helper that turns the checked exception into an error. It is needless indirection. A class name typed as a string is not checked when the code is built, and a renamed or stripped class would only fail at runtime. Resources should be resolved through a plain class reference.

Today SoundManager loads both the per-code WAV players and the MIDI music player from a stream it gets off midletClass. That field starts null and is filled lazily by loadClass("javax.microedition.midlet.MIDlet"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the long-hand form of a class literal, and it brings a mutable static, a null check repeated at two call sites, and a string the compiler cannot verify. I can write MIDlet.class.getResourceAsStream(...) directly with an import of javax.microedition.midlet.MIDlet. That gives the same Class object the reflective lookup returns, so the absolute paths ("/sounds/music.mid" and the soundFiles entries) resolve the same way. I'm keeping the choice of MIDlet as the anchor class and the comment that says so, not switching to SoundManager.class. That would be a separate behaviour question on some devices.

Once both call sites use the literal, midletClass and loadClass have no callers left, so they go. InputStream in can be declared at its assignment. The try blocks and the existing catch handling stay as they are. GameMenu's loadText has the same reflective pattern around Kickshot and gets the same cleanup. A test should confirm that the sound and music players are still created from those resource paths and play as before.